Guild screens keep listening for server results after they are closed. A recruitment-order screen that has been backed out of still receives the send result (834). Contribution lists, fund logs and the management pages have the same problem. Once a screen is closed it should stop listening entirely, so that late events do not reach fragments that are already gone.

The recruitment-order test opens the screen and checks the free-send count and the cooldown state of btn_send. It keeps only the view, so after the screen closes there is nothing left to ask whether it is still subscribed. The cause is probably that these fragments register with the event subject when they open and never unregister when they are popped, so a result like 834 can still reach a dead screen. The fix belongs in the fragments' teardown, and the exact lifecycle hook still needs a look. Unsubscribing inside each handler would not help, because results that arrive late would still be delivered.

In the test I keep a reference to the RecruitmentOrderFragment itself. After the existing cooldown assertions I press back on tab.host and let the tab settle, then assert that GuildTab.listening(screen) is false. The same back-then-assert check pins down the contribution list and the fund log, and a pop-then-assert check pins down the management ViewPager's child pages.